Callers in the private chat dispatchers have to go through a mapper object every time they turn the fsm's private_chat status into a chat status. The conversion should be a plain top-level call in the private_chat package, so call sites read more simply. What callers get back and when they get nothing must not change.

Right now PrivateChatDispatcherImpl and FsmPrivateChatDispatcher both import PrivateChatStatusMapper and call PrivateChatStatusMapper.toPrivateChatStatus on the field's status. Each returns early when the call yields null, so unmappable statuses are dropped. The object adds nothing beyond a namespace. I'm turning the conversion into a top-level toPrivateChatStatus in com.edu.classroom.private_chat, next to the PrivateChatStatus enum with Open, InProgress and Close. I'm keeping it a function that returns null rather than having it throw, because both dispatchers depend on the ?: return path.

In this file only the import and the single call site change. The guard, the IO decode and the hand-off to the main thread stay as they are. Any other users of PrivateChatStatusMapper still need a look, since removing the object breaks them. A test should pin down that each known status maps to the right enum value and that an unknown status still gives null, so the message is dropped and no listener is called.